In the change-password screen, the click handler gives the two password inputs vague local names. It also calls toString() on values that are already Strings when it checks the length. This makes the validation and reset logic harder to read and review. The code should say plainly which value is the old password and which is the new one. Behavior must stay exactly as it is.

Right now the handler reads mEt_new_pwd and mEt_old_pwd into locals called newString and oldString. It rejects the input if either is empty by posting MESSAGE_PASSWORD_INPUT_NULL_ERROR to mModifyPwdHandler. It then shows the user_psw_be_illegal toast when the new value's length is under 6 or over 20. Later it passes name, the old value and the new value to mUpdateDatabase.resetPassword. The names only tell you the type, not the meaning. The length check also calls newString.toString(), which is redundant because getText().toString() already returns a String.

I'll rename the locals to newPassword and oldPassword and drop the extra toString() calls. That is a rename plus dropping calls that return the same String, so it carries no risk. I considered going further and extracting the validation into a helper, but that would go past a readability fix. The key edge case is argument order: resetPassword must still get old before new. The length bounds must also stay at 6 and 20 inclusive. A test should pin both down, so that empty input, a 5-character and a 21-character new password are all rejected, and the old and new values reach resetPassword in the right order.